The click handler has leftover local variables that obscure it. One holds the confirm string id only to pass it once to the dialog. Another reads the view-type value and never uses it. They should go so the handler reads plainly, with no change in behavior.

In the ads branch of onClick, the handler copies R.string.common_confirm into a local, i2, and then builds an AdsBlockToggle before handing i2 to setPositiveRes. The indirection adds nothing, and it separates the resource id from the call that uses it. I'll pass R.string.common_confirm directly to setPositiveRes. The toggle is still created and still set as the positive listener, so the positive button still runs the toggle and "reconsider" still leaves the ad alone. The order of construction doesn't matter because the id is a compile-time constant.

In the default branch, i4 reads CoinRecordViewHolder.viewType and is never referenced. Removing it should be harmless, but I should check whether reading that static field triggers class initialization that other code relies on. If it does, the read has to stay. Nothing else needs to change. A test should confirm the dialog still shows the confirm label and that only the positive button invokes the block toggle.